BluetoothManager.getInstance() is not reliable when several threads call it at the same moment before the singleton exists. Each racing thread can end up building its own BluetoothManager. That splits the state it holds, such as device network state and token info. Every caller should always get one shared instance.

Right now getInstance checks whether instance is null outside the lock, then takes the lock on BluetoothManager.class and assigns a new BluetoothManager unconditionally. Two threads can both see null and queue up on the lock. The second one then overwrites the first one's object, so whatever that caller already stored in it is lost. The doc comment above the method describes exactly this.

I'll repeat the null check inside the synchronized block. I'll also make the instance field volatile, so a thread taking the fast path outside the lock never sees a reference to a partly built object. Locking the whole method would also work, but it would add a lock on every call for no gain. The comment needs updating to describe the new behaviour. Other callers should probably be checked for code that relies on getting a fresh object. A test should start many threads calling getInstance at once and assert that they all get the identical reference.